When the interaction card is set up again and the icon or title renderer throws, the card can still show the icon or title from the earlier setup. A part that fails to render should be left out, as the card's own comment promises, and never reuse a stale view.

For the icon and title, the setup checks the option bit (0x4 for the icon, 0x2 for the title) and that the config set is non-null. It then builds an ImageRenderer or TextRenderer inside a try block and, on success, probably stores the result in appIconView or appTitleView. If the renderer throws, the field keeps whatever it held before. On a first setup that is null, but when the card is set up again the old view from the previous setup survives. Code that later assembles the card in icon, title, cta order probably tests these fields for null, so it would include a part that should have been dropped.

The smallest fix is to clear each field just before its try block. That way a failed render always leaves it null, and I don't need to add cleanup to every catch path. I clear it only inside the guarded branch so that this change stays narrow. Whether the field should also be cleared when the option bit is off or the set is null, and whether the cta part has the same issue, still needs a look. A test should set the card up once so that it renders, then set it up again with a renderer that throws, and assert that the icon and title are absent.